In the reply-posting flow of the community post detail screen, the two success callbacks name their response parameter `tiezireplnfoData`, where a lowercase "l" sits in place of the capital "I" of "Info". This is easy to misread and likely to cause confusion or typos during maintenance. The parameter should be renamed so it reads correctly in both callbacks, and behaviour must stay exactly the same.

Two near-identical anonymous callbacks in SheQuInfoItemInfoActivity override `onResponse(TiezireplnfoDataResult ...)`. On success, each shows a prompt dialog, reads the size of `getData().getTiezirreplylist()`, passes the last entry to `mAdapter.UpDateItem`, clears `comment`, and hides the soft keyboard. The parameter is called `tiezireplnfoData`, which carries the "l for I" misspelling that probably came over from the type name `TiezireplnfoDataResult`. That spelling makes it look like "Info" while differing from it, so anyone searching for "Info" misses it.

I am renaming only the local parameter, to `tiezirepInfoData`, and updating its uses in the same two blocks. I am leaving the type `TiezireplnfoDataResult` and the getter `getTiezirreplylist` alone. Renaming those would touch other files and possibly serialization or API mapping, which is a larger and riskier change. A parameter rename stays inside each method, so nothing outside these callbacks depends on it.

Within each callback, every use of the parameter needs updating along with it, or the code will not compile. Apart from that, the logic is unchanged. The handlers still call `get(size - 1)` with no empty-list guard. I am not touching that here, but it deserves its own look. No new test is needed beyond confirming the build still compiles and the reply flow still adds the newest reply to the adapter.